When the server rejects a request because the user's login session has expired or been invalidated, the app treats the response as an ordinary success and hands it to the screen's callback. Each screen is left to cope on its own. The app should instead notice the logged-out state for every request and respond to it consistently.

In KiraHttp, both request paths have an onSuccess handler. Each one logs the url, requestCode and result, then passes the raw result directly to callback.success. Nothing looks at the body to see whether the server is really saying the session is gone. The HTTP call succeeds even when the payload means the user has been logged out, so that case reaches every caller as normal data. I could put a check in each callback implementation, but that spreads the same logic across every screen. It is also easy to forget in one of them. Each request method already has one point where the result passes through, so that is where the check belongs.

I'll add a helper, isLoginOut(context, result), and call it in both onSuccess handlers right before callback.success. The helper needs the context in case it has to act, probably clearing stored credentials or opening the login screen. The callback still runs afterwards, so callers keep their current behaviour. The helper itself has to cope with a result that is null or not parseable, and must not throw. I still need to check which response shape the server uses to mean logged out. A test should confirm that a normal result only reaches the callback. It should also confirm that a logged-out result triggers the handling once per request, on either request path.